The reminder cell binding does not fit the standard androidx data binding contract. Its component type and its overrides for pending-binding checks, executing bindings, field changes and rebind requests use short, unclear names, and the field-change callback takes its arguments in an order the library does not use. The class also has nothing to invalidate all bindings or to accept a variable. It should build against the library's binding base and behave like the other bindings that are moving the same way, so that the library can drive it through its normal lifecycle.

Right now ReminderCellBinding takes a bindingComponent of type d_2 and builds its bindings array with p(root, 49, viewIdMap). It clears the tag on rootLayout and tags the root through u. It sets dirtyFlags to 1 under the lock and then calls s. Its overrides are m, which reports pending work while dirtyFlags is nonzero, l, which clears the flags, and q(int, int, Object), which always returns false. None of these names say what they do, and they do not match the ViewDataBinding methods the rest of the project is moving to. The paywall, cell-list and time-picker bindings are getting the same conversion, so this class has to follow or it will stop matching its base.

The fix is to use DataBindingComponent and the library's real names. The map call becomes mapBindings(bindingComponent, root, 49, null, viewIdMap). The count of 49 stays one above the largest slot in viewIdMap, which is 48, so the casts from bindings[0] through bindings[48] still stay in bounds. The other renames follow the library: u becomes setRootTag, s becomes requestRebind, m becomes hasPendingBindings, and l becomes executeBindings. Field change becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order really changes there, not just the name. Since the body ignores every argument and returns false, the reorder cannot change what it does. I will also update the comments that mention m, l and s, so they describe the same lock and ordering with the real names.

The library expects two more methods. invalidateAll will set dirtyFlags to 1 under the same lock and then call requestRebind, which matches what the constructor does. setVariable will report true for any id, the same body the cell-list binding gets. This layout declares no variables, so nothing is actually stored. I am matching the siblings on purpose rather than inventing a different rule for this one class. I could keep adapter methods that forward the old short names, but that keeps two vocabularies alive, and the other bindings are dropping theirs.

One line needs care. The view whose tag is cleared becomes reminderProgressBar instead of rootLayout. I need to confirm in the base class that this is the field meant to lose its tag, and that rootLayout is not still expected to. On ordering, dirtyFlags starts at -1 and is set to 1 before requestRebind, so hasPendingBindings returns true during the first rebind. executeBindings then sets it to 0. The lock still guards every write to the 64-bit flag after its -1 initializer.

A test should inflate the cell layout and build the binding. It should check that no ClassCastException or index error comes from the 49-slot array. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Finally it should check that onFieldChange returns false and setVariable returns true for any arguments.